InsulinkActivity has two members with unclear numbered names: a phone-dialing method called callPhone4 and a main-thread Handler called handler27. The suffixes mean nothing, so readers of the web view client and the runnables have to guess what they do. Rename both to plain, descriptive names, with no change in behavior.

The web view client reaches into the activity in two places. For "tel" URLs it cuts off everything up to and including the first colon and passes the number to callPhone4. For login URLs it posts a LoginPromptRunnable on handler27. Neither suffix says anything about purpose. The fix is a pure rename, to callPhone and handler. A second overload or an alias would leave two names for the same thing. The JavaScript bridge already has its own callPhone, but that is on the inner interface class, so the activity method with the same name does not clash.

Every reference has to change together or the build breaks. That covers the two sites here and CallPhoneRunnable in its own file. In the activity it covers callScanNew, the login prompt post, and the bridge's callPhone, showMessage, updateTitleAndIcon and closeWindow. A project-wide search for the old names should come back empty. A test would check that a "tel:" URL still produces an ACTION_CALL intent with the same number and that the URL handler still returns true for it.